The menu store's accessors have vague names such as getCustomItems, getFlaggedItems, updateItemState and activeItems. They do not say what they return: per-channel version rows, outdated groups, enabled groups. Callers like the version check and channel update pages are hard to read, so the store's API should be renamed to describe what each accessor actually does.

In VersionCheck, the report built when menuCode is not 28737 joins rows from getCustomItems. The store's comment says that method lists the groups after the first fixedCount as {id, version} pairs. Both the later check and the code 0 handler read getFlaggedItems to decide whether any modules have an update to offer. The names hide that meaning: "custom" and "flagged" say nothing about channel versions or outdated groups. I am going with getChannelVersions, getOutdatedGroups and updateGroupVersion. Adding comments instead would still leave every call site opaque.

This is a pure rename. Behaviour has to stay identical, including the odd cases: too few groups for fixedCount gives a negative array size, and the code 0 branch closes the dialog when the count is zero or updateText is null. Every caller must move with it, including ChannelUpdatePage and MenuScreen, which uses the renamed enabledGroups field. Other users of these members probably still need a look. A test should confirm the report string and the dialog outcome are unchanged for a given store state.